The splash screen has a few startup problems. When the employee list loads successfully, the loading dialog apparently stays on screen. On the delayed path the dialog is only hidden, not closed. An employee record with no last name can break building that employee's display title. If the screen stops before the remote management service finishes connecting, the binding is never released. The splash should close its dialog on every path, cope with missing last names, and always clean up its service binding.

On a successful employee fetch, the callback calls processEmployees straight away, and nothing on that branch closes progressDialog. Only proceedAfterDelay touches it, and it calls hide() after the one-second delay. hide() leaves the dialog attached to the window, so it can probably leak when the activity goes away. I'll dismiss the dialog before processEmployees on the success branch, and switch the delayed path from hide() to dismiss(). Dismissing on the success branch means the processing code, and whatever comes after it, never runs with the spinner still up. A test should check that the dialog is no longer showing after a successful response.

In processEmployees, getName().getLast() is used as-is. The title logic joins first and last names, so a null last name probably leads to either a null-pointer failure or a literal "null" in the title. I'll turn a null last name into an empty string. That lets the existing "both parts present" check handle it like an empty value, and the first-name handling stays as it is. A test with a null last name should pin that the title is just the first name.

For the service, onStop unbinds only when serviceBound is true. That flag is set when the connection comes in, so stopping before onServiceConnected skips unbindService and leaves the binding behind. I'll add a separate bindRequested flag, set it right after bindService, and in onStop unbind whenever it is true. Both flags get cleared there. A test should stop the activity before the connection arrives and confirm it unbinds.